The detail screen for transfer and rename requests fills its rows through a one-letter method, `e`, on each SuperTextView. The same calls appear across many activities. Nobody reading the code can tell what `e` does. Each call should instead name the setter for the right-hand text, so the meaning is plain.

Today the screen fills the gas card, type, householder name, address and meter-reading rows by calling `e(...)` on each SuperTextView. From how it is used, `e` sets the value text on the right of the row. I don't know why it has a one-letter name. The same pattern runs through the other activities, including the auth screens, the heating and population detail pages, the payment screen and the card-info helpers in BaseActivity and InfoChangeActivity. So the change is a project-wide swap to `setRightString`. Fixing only this file would leave the code inconsistent. I still need to confirm that the SuperTextView version in use exposes `setRightString` and that it does the same thing `e` did.

The values passed in stay exactly as they are. The type row still shows 过户 only when infoType is "1" and 更名 otherwise. `getInfoType().equals` is still called on a value that may be null, and that is not something to settle here. The meter image load does not change. To check it, open a record on each screen and confirm every row shows its text on the right as before. Also confirm that empty strings still clear the rows in the card-info helpers.